The CAGED transfer in JSfp63800 has two wanted outcomes that need checking and locking down. An employee hired on the first day of the competence month must count only among that month's admissions, not also among the employees present at the start. A company registered with a CEI must have its CAGED totals, and the B and C records of CAGED.TXT, filed under the CEI. Miscounted totals produce a wrong CAGED declaration.

The transfer builds the month's first day as "01/" + indice_mes + "/" + indice_ano from foindice. Today, if that row is missing or fails to parse, the error dialog appears and the code carries on with data_inicial null into the calendar steps. I'll return right after the Erro 11 and Erro 12 dialogs instead. Several queries also open connections that are closed only on the happy path, or not closed at all. I'll move con2 and con4 into try-with-resources, and add a finally that closes con in the company lookup. The start-of-month count probably compares the admission date to the first day inclusively, so someone hired on the 1st lands in total_inicio as well as the admissions. That comparison still needs a look when I adjust the counting. The CEI case depends on the cgc and tipo that get written to foempcag and carried into the generated file.

The tests should pin down the exact figures. In the first, EDUARDO is admitted 2026-12-01, and foempcag must read total_10 2, total_31 1, total_inicio 3, total_fim 4. That is 3 at the start, minus 1, plus 2. In the second, I set foemp.cei to 123456789. I expect cgc "123456789", tipo "2", and totals 1, 1, 3, 3. CAGED.TXT must have 4 lines, and positions 1 to 16 of lines two to four must read B200000123456789, then C200000123456789 twice.